Several comments in the payment reducer and related state classes refer to values by opaque names such as o_2.j(), e(), m_2.i and g_2. The code itself calls CollectionsKt.emptyList(), bankPair.getFirst(), Intrinsics.checkNotNullParameter and passes a DefaultConstructorMarker. A reader cannot match these comments to the code. The comments should describe these values and calls in terms that match the current code.

In ViewState's PaymentMethodSelected handling, the comments say singleBank stays null and inputFields "keep the o_2.j() value". The code actually starts inputFields from CollectionsKt.emptyList() and rebuilds it only when the single bank has exactly one card setting. In the period handler, the comment says the bank is read "through e()". The code calls bankPair.getFirst(), and when periods come back null it falls back to CollectionsKt.emptyList(). The comments name things that do not appear anywhere nearby, so they only confuse. I plan to describe the behaviour in plain words ("the empty list", "getFirst()") rather than swap in another identifier, because prose says what happens no matter how the helper is spelled.

No behaviour changes, so there is nothing for a test to pin down. The conditions I describe are exact and match the code: banks.size() == 1, cardSettings.size() == 1, and the null checks. The same opaque names appear elsewhere, so those comments need the same wording fix: PaymentInstallmentViewState's checkNotNullParameter note and its default-mask comment, CheckoutReducer's fallback comment, and PaymentAction's javadocs on the DefaultConstructorMarker constructor and the null-bank period case. The remaining files probably need a look for leftover occurrences.